The scripted driver run against the live server has no way to swipe a list row away or drag one row over another. Screens that depend on those gestures, such as deleting or reordering workouts and exercises, cannot be exercised from a command script. Script commands for both gestures are wanted.

Today the command loop in Start reads script lines and dispatches them to AppDriver: tap, type, press, menu, tab, pick, finger, push and the rest. Swipe and drag exist only as private helpers inside WorkoutTest. Those helpers find the list's ItemTouchHelper among its item decorations, read its mCallback field by reflection, and call onSwiped or onMove directly. So a script has no path to those gestures. I move the helpers into AppDriver as swipe(idName, n) and drag(idName, from, to), using the same reflection approach. WorkoutTest then calls driver.swipe and driver.drag, and its private copies go away, leaving one implementation.

In Start, I add "swipe <id> <n>" and "drag <id> <from> <to>" to the command table, and to the doc comment listing the commands. Drag needs a third integer. For that I split the line on single spaces, the same split the words list probably uses, but this is worth checking.

The swipe always reports ItemTouchHelper.START. A missing row fails on the !! of findViewHolderForAdapterPosition. The existing WorkoutTest assertions stay the checks: the dragged exercise order Curl, Skullcrusher, Dips, and the swipe-delete behaviour.